The static helpers on the App class that hand out app-wide resources have names that say nothing about what they do. App.getColor3 resolves a color resource and App.getResources2 returns the Resources object, but the trailing digits are unclear. They also sit next to App.getAppString, which follows a different naming style. Callers in views, fragments, dialogs and activities should reach colors and resources through names that read like App.getAppString. The lookup behavior must stay exactly as it is. The goal is that anyone reading or adding UI code can tell what each call returns.

In this view, every color lookup goes through App.getColor3. That covers the state text in setHighlightedState, setStateRed, setState and the " 位" variant, the green info keyword, and the enabled/disabled text color in setEnableColor, which picks main_font_color or second_font_color. The other calls in the app use the same pattern, and VoiceAuthCodeDialog reads display metrics through App.getResources2. The numeric suffixes are unclear and do not match App.getAppString, the string helper that several of these same files already use. I want the color helper to be getAppColor and the resources helper to be getAppResources, so the three read as one family.

This is a rename, not a behavior change. Each call keeps its color resource argument and its ternary, and only the method name changes. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'd rather move every caller in one pass. That includes LineInput, ItemView, InviteCodeNewFragment, MyReadedActivity (its header count and calendar colors), AppInstallDialog, ExchangeFragment, ExchangeHelper, VoiceAuthCodeDialog and AdDownloadFragment, plus any others a project-wide search turns up. The App class itself needs its method declarations renamed, and I should check whether anything calls these helpers by reflection or from resources, which a compile would not catch.

Because the helpers only resolve resources, there are no new edge cases. The one thing to confirm is that the renamed color method keeps whatever theme or compat lookup getColor3 does today, so colors on older API levels do not shift. For testing, a compile-and-grep check that no getColor3 or getResources2 references remain is the main guard. An instrumented check could also confirm that App.getAppColor(R.color.red) returns the same int as the context's own color lookup for that resource.